The detail adapters are hard to read. `createItemView` in the card adapter spells its position parameter "posiion". The section adapter's group lists are named backwards: the shown data sits in a list called "original". Fix the naming so the code reads correctly. Rendering must stay exactly as it is.

In `DetailCardAdapter.createItemView`, the misspelled `posiion` parameter is used twice. It looks up the shown `DetailInfo` in `details`, and the first data group of the matching entry in `originalDetails`. If `originalDetails` is null, the `NullPointerException` catch logs "There is not original data". Renaming the parameter to `position` touches only those two uses and the signature. Callers pass it positionally, so nothing else changes and the logic stays identical.

The same typo and a worse naming problem sit in `DetailSectionAdapter`. There `originalGroups` is filled from `detailInfo`, `currentGroups` from `detailInfoOriginal`, and the comments have to warn about it. I rename the lists to `groups` and `originalGroups` and keep the same sources. `createSectionBody` still receives the shown group first and the original second. The fallback and `isCardItem` keep indexing the shown list. A test should check that cards and sections render the same as before, both with and without original data.